PseudoRandom appears to return the same 20-byte block over and over when asked for more than 20 bytes, so longer outputs are just one block repeated. Requests spanning several blocks should produce fresh, non-repeating data for every block.

My guess is that PseudoRandom.nextBytes fills its output in 20-byte chunks but does not move its internal state forward between chunks. If so, a 40-byte request would return the first block twice. The right fix is inside the generator, so that each block is produced from fresh state. Copying or padding around the repeat in the callers would only hide it, and every caller would inherit the mistake. I also need to check requests that are not a multiple of 20, so that a partial last block is still taken from the advanced state.

The test in SecureChannel2Test asks for 40 bytes and uses assertFalse to show the first 20 differ from the next 20. It relies on Arrays and assertFalse; Arrays is probably imported already, but I still need to add the assertFalse import.